On the facts screen, tapping the heart does nothing, so a reader cannot keep a fact they like, and "show favourites" has nothing to show. The heart should mark the shown fact as a favourite, light up to show that, and keep it so the favourites view shows it afterwards.

The test for job 38 only checks that facts come one at a time and that next brings a different one. The base content fragment's click handling covers entries like action_swipe, but nothing there reacts to favourite_heart. So the heart neither flips the item's mark nor stores it. I will handle the heart in BaseContentFragment instead of in each screen, so facts, life hacks and the rest all get it. The heart holds the shown item as its tag. If that tag is not a Favouritable, the handler simply returns. Otherwise it calls toggleFavourite, sets the heart's activated state from isFavourite, and writes the item back through RepoLoadCoroutine on uiScope. How that coroutine picks the repository still needs a look.

The test should pin down the whole round trip. It reads the shown fact's text and clicks favouriteHeart, then lets the UI settle. It asserts the heart is activated. It then selects action_fav and advances time, and checks that factTv shows that same text, which proves the mark was kept and is read back.